The comment list's loading placeholder is configured with calls whose names are unclear: single-letter methods and classes such as `a_2`, `b_2` and `e_2` from the skeleton placeholder library. Nobody can tell from the code which shape is a circle or a rectangle, or which call sets width, corner radius or offset. The skeleton setup should read plainly through the library's named API. The placeholder shapes, sizes and ordering over `item_comment` must stay the same, so the loading state looks unchanged.

The placeholder setup calls `skeletonPlaceholderView.a(...)` with `R.layout.item_comment` and an array typed as `a_2`. The array holds a `b_2` for `imgBorder` and three `e_2.a_2` chains for `txvName`, `txvTagAuthor` and `txvCommentText`. The chains use overloaded `.a(...)` calls for width and radius, a `.b(spacing)` call, and `.g()` at the end. The comment above this block carries the intent: the name bar is twice the default text width, and the author tag is one width, offset by the default spacing. The code itself does not show that intent.

I'm moving to the library's readable names. The setup entry point becomes `setupSkeleton`, the array type becomes `SkeletonShape`, the avatar becomes a `CircleShape`, and each text bar becomes a `RectShape.Builder` with `withCornerRadius` and a final `build()`, with `withWidth` on the name and tag bars. I'm keeping the builder chain rather than switching to a constructor-based form, so each call still lines up one-to-one with what it replaces and the argument values stay the same. The riskiest mapping is the two `.a` overloads. The Int argument sets width and the Float argument sets corner radius, so I have to keep the `toFloat()` conversion on `rectRadius`. The spacing call on the author tag maps to `withRadius(spacing)`. I still need to check that this method really applies the offset the comment describes.

The imports in this file change with the calls. Other adapters and activities that use the same library, such as the chapter list, need the same shape renames, and some of them are switching logging calls to `Timber` at the same time. A test or screenshot check should confirm that the comment skeleton still draws four shapes in the same order, with the same widths, corner radius and tag offset as before.